The WebView configuration holds its auth token interceptor as the concrete `RussellAuthInterceptor` type from the net API package, which ties it to that single implementation. Callers should be able to plug in any OkHttp interceptor that supplies the token, without this config depending on that specific class.

Right now `WebViewConfig` declares `lateinit var tokenInterceptor: RussellAuthInterceptor` and imports that class from `com.liulishuo.net.api`. The object only needs to store whatever interceptor adds the token, so naming the concrete class couples the WebView setup to one auth implementation and to that package. Since the field is a plain `lateinit var`, widening its type to OkHttp's `okhttp3.Interceptor` is enough. I can drop the `RussellAuthInterceptor` import and add the OkHttp one. Existing assignments of a `RussellAuthInterceptor` should still compile, assuming it implements `Interceptor`, which it probably does.

I still need to check every use of `tokenInterceptor`, in this object and elsewhere. If any reader calls a method that exists only on `RussellAuthInterceptor` rather than plain `intercept`, that code would break. A test should assign a custom `Interceptor` and confirm that the token handling still works.